Several helper classes that the string tables depend on, among them StringDecoderE, StringDecoder2 and StringDecoder17, are being split up and retired across the codebase. ChatComponent2's static string-table setup still calls them in both rounds of its initialisation switch. Once those classes are gone it will not build, or it will resolve entries from the wrong place. The table must keep producing exactly the same values at the same indices, so chat components keep behaving as they do now. The references need to follow the entries to the classes that now own them.

ChatComponent2 fills encryptedStrings inside a loop that switches on index. Each case assigns fixed slots by calling a static method on one of many small helper classes. Every call passes an empty string, the byte 26 and a small integer selector, which is 65 to 70 here. A handful of those calls still go through StringDecoderE, StringDecoder2 and StringDecoder17. In case 0 these are slots 0, 9 and 21. In the next case they are slots 8, 11 and 15. Everything else in those blocks already points at classes that are staying.

The need comes from those three classes being taken apart. Their entries are being spread across more specific holders. The other files that change alongside this one show the pattern clearly. The same old name does not map to a single new class. StringDecoder2.unmask moves to BackupLabelStrings, while StringDecoder2.decrypt moves to CharScrambler. StringDecoder17.restore moves to BirchStrings, and StringDecoder17.reveal moves to AlderStrings. A blanket rename of each old class is therefore wrong. I have to map each method-and-selector pair to whichever class now serves it.

For this file the mapping is as follows:
- StringDecoderE.resolve with 67 goes to DescriptorStrings.resolve. That call is already used unchanged at slot 19 with the same arguments.
- StringDecoder2.decode with 65 goes to AltEncodedFirstEntry.decode.
- StringDecoder17.recover with 70 goes to StringCache.recover.
- StringDecoderE.expand with 68 and StringDecoder2.restore with 69 both go to BirchStrings.
- StringDecoder17.unpack with 66 goes to CharlieStrings.unpack.

I keep the method names, the empty-string argument, the byte 26 and every selector exactly as they are. Only the owning class changes. I also leave slot indices and case boundaries alone. Reordering anything would shift which value ends up where.

The edge cases to check are these:
- Each target class must actually expose the method name I call on it, taking the same parameter shape (String, byte, int).
- It must return the same value the old holder returned for byte 26 and that selector.
- The byte key differs per caller, such as 53 in PublicChannelCodec and 1 in ClickSerializer. So a mapping that holds for one caller's key probably holds for this one, but I still need to confirm it for 26.

Any remaining uses of the three old classes elsewhere in this file, outside these hunks, need a look as well, as does every other file that still references them.

A test should build every entry of ChatComponent2's table and compare it to the values produced before the change. That covers both switch rounds, and in particular slots 0, 9 and 21 of the first and slots 8, 11 and 15 of the second. A build with the old classes deleted should also succeed. That pins down that no stale reference survives.